Submitting document answers builds its DocumentQuestionsCollector with an extra null second argument. The collector now takes only the view model, so this call no longer matches it. Submission must build the collector from the view model alone and keep its behaviour unchanged.

Today SubmitDocumentAnswers calls vm.repository.submitAnswers with the public flag, centre, user, user token, document token, surname, first name, user type and answers. It feeds the resulting flow through kn0.f0 into a new DocumentQuestionsCollector(vm, null), then launches it with kn0.Z in d_2.B(vm). The trailing null probably carried no meaning. Now that the collector's constructor takes only the view model, the two-argument call is out of step with it. The fix is to pass vm alone and leave the submitAnswers argument order, the launch scope and the return value as they are.

The same cleanup is needed in related places, such as DocumentDetailHandler, EventDetailFlowCollector, EventDetailHeaderCollector and FormListCollector. I still need to check that no other caller of DocumentQuestionsCollector passes two arguments. A test should confirm that submitting answers still reaches the collector for the same view model and updates its state as before.